The authentication screens for guarantors, contacts, credit limits, the due-diligence card, the blacklist check and asset details (income, house, car) have nothing to talk to the server through. The auth request controller has no requests for any of them, so those screens cannot load or save anything. Each screen needs to load its data, submit its form, and get its reply back as the bean it already expects. Asset sections must save with their photos in the same shape the app reads them back in, so that saved pictures reappear when the screen is reopened.

Today AuthRequest covers Zhima, JD, Taobao and similar authorizations. Its existing requests build an ApiRequest, set POST and call sendRequest. On the reply side, analysisBelvoRiaData creates a ResponseInfo and switches on requestID; each case sets data and breaks, and the result goes out wrapped. None of the guarantor, contact, credit, investigation-card, blacklist or estate flows has a request code, a sender, or a case in that switch. Those screens therefore have no request to send and no parsed reply to receive.

I'll add a request code for each flow and one private post helper. The helper builds the ApiRequest, sets POST, attaches the fastjson body only when one is given, sets the API version to VERSION_1_0_0 and sends. Most of the new senders are a few lines of body building on top of it. Some names are odd but are what the screens probably call: setIdentity loads contacts, and query runs the blacklist lookup. requestUserInfo, setAuthType and setStatus simply forward to the state and estate loads. I'd rather keep thin aliases here than touch every caller, but I still need to confirm which names the screens actually use.

For parsing, the obvious route is to add cases that fill ResponseInfo like the existing ones. These screens, however, cast the reply straight to the bean. So the new cases return the parsed object directly, and I'll leave a comment saying so, since it differs from every case around them. Most replies map cleanly with JSON.parseObject. Contacts and estate info are different: ObligateContactInfo has its own decode over org.json, and EstateInfo is built from an org.json.JSONObject. I'll go through org.json for those two rather than duplicate their field mapping in fastjson. Saving contacts runs the other way: each contact's buildToObj goes into an org.json array, which is turned back into fastjson for the body.

Edge cases. If the contacts reply is malformed, the exception is swallowed, and the caller gets whatever contacts were decoded before the failure, possibly an empty list. An unparseable estate reply yields null, so the estate screen has to tolerate that. In saveAuthInfo, the section string picks which auth id key and which item list are written. An unknown section still posts the identity with an empty array under that key. Null house value, loan state or car value ids are skipped rather than dereferenced. House photos are positional: the photo group at each index is written under HouseCard, HouseContract, HouseInvoice or ChadangData in that order, and at most those four groups are sent. Photo entries carry PhotoId, PhotoUrl, AssortName and FileSort, which should be the fields PictureInfo.parseAuthImage reads; I need to check that method so the round trip holds.

Other things have to exist with this. Each URL string resource referenced by the senders must be defined, and the beans under ui.activity.auth.bean, plus TCBoxBlackListQuery and PictureInfo, must expose the getters and constants used here. The new request codes should also be checked against the codes handled by the mediators these screens register, so that no reply is routed to the wrong case.

A test should pin down several things. Each new request code that has a case must come out of analysisBelvoRiaData as its bean, not a ResponseInfo. A contacts array should decode into the right number of items, and bad input should give a list instead of throwing. Bad estate JSON should give null. saveAuthInfo should produce the expected body for each section, especially the order of the house photo keys and the photo field names. Finally, the existing cases such as ZHIMA_INFO_REQUEST must still return a ResponseInfo.